The screens that use the shared status view (loading, empty, error and content states) no longer build against the current version of that component. Its configuration and state-switching calls now go by new names, so this purchased-details screen and the other order, auth, VIP and sign-in screens must use them. Each screen should still show loading first, then content or error, exactly as before.

This activity sets up rootView.statusView with setStatusConfig and a default StatusViewBuilder. It registers loading, empty and error layouts and calls showLoading. When the purchased-info request succeeds with non-null data, the callback calls showContent, and onError calls showError. The other screens use setConfig rather than setStatusConfig, so this file was already the odd one out. The status view component now exposes config, showLoadingView, showContentView and showErrorView, and those are the calls I switch to. The layout setters (setLoadingView, setEmptyView, setErrorView) and setOnErrorViewConvertListener keep their names, so the retry wiring stays untouched. I am not adding a wrapper or an alias to keep the old names. A one-to-one rename across every caller keeps behaviour identical and avoids a compatibility layer that would hide the component's real API.

The state logic should not move. Content still appears only after the null check on data and rootView in onSuccess, and error still appears from onError. Other files using the old names must be updated in the same pass, because any caller left behind breaks the build. A check should confirm that this screen shows loading on entry, content on a successful response and the error view on failure, and that tapping the error view still retries the request.